In the loading/ad screen, the method that pops up the version-update dialog has the same name as the local `updateFlg` string it is called with. Calls like `updateFlg(updateFlg)` are confusing to read and maintain. The method should get a name that says it shows the update dialog, with no change in behavior.

The private method `updateFlg(final String flg)` builds an `AlertDialog.Builder` and shows the update prompt. Per its comment, "1" means a newer version exists and "2" means the current version is too low. The response handler reads a value into a local also called `updateFlg` and, in both the "1" and "2" branches, calls `updateFlg(updateFlg)`. Java resolves this fine, but a reader has to stop and work out which name is the method and which is the string. The method name also hides what it does. Its Javadoc already says 显示版本更新对话框 ("show the version-update dialog").

I'll rename the method to `showUpdateDialog`, which matches the Javadoc, and update both call sites. Renaming the local variable instead would also clear the clash, but the method name would still not describe the action, so renaming the method is the better fix. The method is private, so the only callers to check are in this class, and the IDE rename should confirm there are no others. The dialog logic, the branch conditions, and the `skipAD(skipLoadingPager)` fallbacks stay the same. This is a pure rename, so no new test is needed. Checking that the class compiles, and that the update prompt still appears for "1" and "2", is enough.